The platform bridge that relays server events to our cross-platform callbacks is still written against the old Forge event bus and API. We are moving the mod to NeoForge, so this code has to target NeoForge's bus, event types and member names. Until then, nothing reaches our listeners: server ticks, joins and disconnects, respawns, dimension changes, damage, deaths, block breaks and item use. Grade logic like fly, teleports and tpa rests on those callbacks. Each event should fire once, with the same cancel and skip rules as today.

Right now the bridge takes `MinecraftForge.EVENT_BUS` and attaches lambdas for `TickEvent.ServerTickEvent`, login and logout, `Clone`, respawn, dimension change, `LivingAttackEvent`, `LivingDeathEvent`, block break and `RightClickItem`. Each one turns the event into a call on the matching `platform.event` invoker. It also reaches into game members through names like `f_8906_`, `f_8924_`, `m_129880_`, `m_9236_`, `m_5776_`, `m_7702_` and `m_19089_`. Those names are unclear, and under NeoForge I want the readable members: `connection`, `server`, `getLevel`, `level()`, `isClientSide()`, `getBlockEntity` and `getResult()`.

The main cause is the platform move. The `net.minecraftforge` packages, `MinecraftForge.EVENT_BUS` and a few event classes have no NeoForge equivalent under those names. I'm keeping the bridge's shape: one lambda per event, the same invokers, the same guards. Only the types and accessors change. I could have rewritten every caller against NeoForge events directly. The bridge exists so mod code sees one API, though, and keeping it means `GradeEvents` and the rest only need their own member renames.

Two events have no one-to-one match. NeoForge splits the server tick into `ServerTickEvent.Pre` and `Post`, so I listen to `Post` and drop the `phase != END` check. That keeps END_SERVER_TICK at once per tick, and the null-server guard stays. `LivingAttackEvent` is gone, and `LivingIncomingDamageEvent` takes its place as the cancelable damage hook. I keep the client-side early return and the rule that a single false from ALLOW_DAMAGE cancels the event. The death listener stays at `EventPriority.LOWEST` with canceled events ignored, so AFTER_DEATH still fires only for deaths nobody canceled.

Several edge cases must hold. JOIN and DISCONNECT have to keep skipping players whose `connection` is null, and JOIN still passes a null sender. The break listener forwards only when the accessor is a `ServerLevel`. For `RightClickItem`, a PASS result leaves the event untouched. Any other result becomes the cancellation result, and the holder's stack is discarded. The respawn listener passes one player as both old and new, with the end-conquered flag as `alive`. I'll also drop the fully qualified `PlayerEvent.PlayerRespawnEvent` reference, since the import now covers it.

Other code has to move along. `UseItemCallback` needs `getResult()` and `InteractionResultHolder.pass(ItemStack.EMPTY)`. `GradeEvents` reads `getTickCount()`, `handler.player` and `getUUID()`. `EntityData`'s copy logic switches to `getAllKeys`, `put`, `get(...).copy()`, `contains` and `getCompound`. `Perms` uses `getUUID()` and `hasPermissions`, and it calls a cached-permission `check` in `LuckPermsMeta` that I'm adding there. The `register()` javadoc warns that each call adds another set of listeners. So the mod constructor should call `ForgeBridge.register()` and `EntityData.register()` exactly once, and I still need to confirm no other path calls them.

Tests should pin down several things:
- END_SERVER_TICK fires once per tick, not twice.
- ALLOW_DAMAGE returning false cancels the NeoForge damage event, and client-side entities are skipped.
- AFTER_DEATH does not fire when a higher-priority listener cancels the death.
- JOIN and DISCONNECT never see a null handler.
- A PASS from UseItemCallback leaves RightClickItem uncanceled, while a non-PASS result cancels it with that result.
- Registering once yields exactly one forwarded call per event.